The live room's time rank only reflects watch time that was already seeded. When a viewer watches a live and then leaves, the time they spent never reaches the rank, so the list does not show who actually stayed longest. A viewer's session should be recorded when they leave and added to their existing total in the time rank.

The rank-list test seeds watch time for a few users. The host's room then shows a time rank whose top entry is "疯蜜阿杰" with 5400 seconds, and uid 20003 sits on 1800 seconds. Nothing in the test drives a real viewer through the player, so whether leaving a live records the session is never checked. I want a viewer, uid 20003, to join live 50001 through the play side and then close. The server should store a second sdk_watch_time row for that uid, and the time rank should sum both rows. Storing happens asynchronously, so the test waits until the store holds two rows for 20003 before it opens the income page.

Elapsed time is tiny and depends on timing, so I only assert that 20003's duration is above 1800 and not an exact number. I also assert 20003 stays at index 1, below the 5400 leader. Other tests watch lives too, probably against shared seeded lives. Moving them onto their own lives and hosts (80003, 80004, host 20103) probably keeps their sessions out of 50001's rank. Their expected host names, seek length and activity URLs have to follow.